The recipe database is copied to a hardcoded folder built from the package name, which may not match the folder Android actually opens. The copy should land exactly where the helper opens the database, so the shipped recipes load on any device or in a test environment.

Right now DB_PATH is built once, when the class loads, as "/data/data/" plus appPackage plus "/databases/". appPackage comes from MainActivity.appPackageName, so the path depends on MainActivity setting that field before the class loads. Even when the package name is right, the hardcoded prefix is only an assumption about where SQLiteOpenHelper keeps its files. Under Robolectric, or when the app runs for a secondary user, that folder can differ. The copied file then ends up somewhere the helper never reads.

The fix is to ask the context for the real location. In the constructor I take context.getDatabasePath(DB_NAME).getParent() and add a trailing slash, so that the existing DB_PATH + DB_NAME joins still work. DB_PATH stays a static field and I reassign it on each construction. The static initializer and appPackage can stay, because they are harmless, and I update the comments to match.

A test should create the helper from the application context, confirm that databaseExists() is false, call createDatabase(), and then check three things: databaseExists() is true, context.getDatabasePath("recipe.db") is non-empty, and all six recipes read back.